Presenter subclasses don't compile against the base presenter. They reach the attached view, the two API repositories and the request parameters through getter calls: getView(), getService(), getService2(), and a `params` property read as `val params = params`. Then they add entries to that map. The base class has no such getter-style members, and its parameter map is read-only. The calls should resolve without touching every presenter.

Today BasePresenter exposes `view`, `service` and `service2` as Kotlin properties. Their JVM getters are already named getView, getService and getService2, so Kotlin code can't call those as plain functions. getParams() returns a read-only Map built by casting a HashMap<String, String?>, and Kotlin offers no `params` property syntax for a function declared in Kotlin. My plan is to keep the properties and give their getters other JVM names, getAttachedView, getServiceRepo and getServiceRepo2. That frees the original names for explicit functions that return the same fields. Dropping the properties would break everything that already uses them. I also add a `params` property whose getter, renamed to getParamsMap so it doesn't clash with getParams, delegates to getParams(). I widen the override's return type to HashMap, which is a covariant override of the interface method, so presenters can put into it.

The cast stays unchecked. If getToken() or getOfficeCode() returns null, that null still sits in the map even though the type says String. Every read of `params` builds a new map, so writes only stick on the copy the caller holds. BaseFragment.getSignParams now takes a Map and casts it back to mutable, which pairs with this. Tests should check that getView() returns the view after attachView, and that the map holds token, officeCode and oemUid and accepts put.